Several view classes pass raw integer literals for gravity, orientation and touch action codes, such as setGravity(17) or getAction() == 2. Readers have to decode these numbers from comments, which makes the code hard to check. Use the named Android framework constants instead, without changing behavior.

In IndexLetterView, the constructor calls setGravity(17) on the label, and onInterceptTouchEvent compares ev.getAction() to 2. A comment is the only place that says what 17 means, and only a comment about logging move events hints at what 2 means near the check. Gravity.CENTER equals 17 and MotionEvent.ACTION_MOVE equals 2, so I can swap in the framework constants with no change in behavior. I only need to import android.view.Gravity, since MotionEvent is already imported. The same kind of literals appear in sibling views and touch listeners, so I'll convert those in the same pass and keep each substitution value-for-value.

The rule 13 passed to addRule is RelativeLayout.CENTER_IN_PARENT. The LayoutParams arguments -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll leave those as they are for now to keep this step small. Because every substitution keeps the same value, a test only needs to confirm that the label is still centered and that move events are still logged.